The bottom-sheet authentication observer finishes its activity with the bare number 1005 and the raw string "RESULT_SUCCESSFUL_AUTHENTICATION_EXTRA". Callers have to match those exact literals to read the result. The code and extra key should be defined once, on the activity, so caller and sender cannot drift apart.

Right now BottomSheetAuthenticationResultObserver.onChanged builds an Intent, puts the authentication under a literal extra key, calls setResult(1005, ...) and then finishes. A null emission makes checkNotNull throw before setResult runs, so no result is set. That behaviour should not change. The issue is that whoever launches TrustedDevicesBottomSheetActivity has to repeat 1005 and the key string by hand. Any typo or renumbering breaks the handoff silently.

I'll reference constants on TrustedDevicesBottomSheetActivity for both values. Putting them in a shared object would be the alternative, but each activity owning its result contract reads more naturally. The sibling AuthenticationResultObserver gets matching constants on TrustedDevicesActivity, and the forgot-secret consumers move to named codes too. The new constants must keep the values 1005 and the same key string, because existing callers probably still compare against them. Those callers need a look so they can switch to the constants. A test should check that the result code is 1005, that the extra round-trips, and that a null emission throws without calling setResult.